The evaluation screen for home-nursing v2 orders (JudgeActivity2) refers to view ids through R2.RId, and to the loading overlay through hideLoading(). Those names don't match the resource class and base activity it builds against. As a result the screen can't be opened or driven in the new Robolectric page tests. The screen should compile against the usual R2.id ids and the base class's loading-dismiss method. Back, submit and the tips list should keep working as before.

Right now JudgeActivity2 looks up iv_left, tv_next and rc_tips through R2.RId, both in onCreate's wiring and in the onClick id comparisons. Both AddJudgeRequest callbacks, onSuccess and onError, call hideLoading() before showing a toast. The sibling MNurseServiceResultActivity uses the same R2.RId form and needs the same fix. The probable cause is that the generated id holder is R2.id, not R2.RId, and that the base activity exposes dismissLoading() rather than hideLoading(). I'll check PatientSelectActivity and its parents to confirm dismissLoading is the right method. I could add an RId alias or a hideLoading wrapper, but that would keep a second name alive for no reason. Renaming at each call site keeps the screen aligned with the other activities.

The onClick branching stays as it is: iv_left finishes, and tv_next logs serviceList and submits. Only the constant names change. Both callbacks must still dismiss the loading before the toast, so the error path doesn't leave a spinner on screen. The tests to cover this are the new Nurse2OrderScreensTest cases. They build JudgeActivity2 with an "arg0" detail id and a "bean" list of OrganizationServiceObj2, and wait until the first service's tagsCanChoose is filled. They should also check that submitting shows "评价成功" on success and shows the error toast on failure.